The trip-resume code does not build. Java callers that save the resume snapshot read the trip helper's service, session and loader as plain fields, which the Kotlin class does not expose. The restored POI kind is also decoded with the wrong converter. Resuming a trip has to compile and bring back the right POI type.

In TripResumeHelper, userSession, mainService and tripDataLoader are ordinary Kotlin properties, so Java only sees getters. The dispatcher that writes the resume snapshot reads this$0.mainService, this$0.userSession and this$0.tripDataLoader as fields. It also types the loader as a Serializer and calls serialize, but the property is a Moshi JsonAdapter<PersistentTripData>. I could rewrite every Java access to use getters. Marking just those three properties @JvmField is smaller and leaves the Java call sites as they are. tripData, loaded and enabled stay ordinary properties, though I still need to check whether any Java code reads them directly. On the dispatcher side, I change the local variable to JsonAdapter and the call to toJson. Its null handling of the loader stays as it is.

When restoring, kindCode is mapped through KindConverter.ordinalOf. That is probably the wrong direction, so I switch it to PoiTypes.parseType. I need to confirm this is the counterpart of how kindCode is written. A test should save a trip whose destination is a POI with a known kind code, then resume it. It should check that the JSON is produced through the adapter, and that the resumed result has the same POI type and route allowances for ferries, tolls and highways.